On the first registration tag screen, the request silently sends values the user never picked. With no type chosen, the first type still goes to the server. With the role list hidden, the first role still goes. Both should be sent empty, so stored profiles reflect only actual choices.

When building the submit map, `type` resolves its index from `chooseType.getAllItemSelectedIndex()` and falls back to 0 when nothing is selected. Since checkForm does not require a type, a user who skips it still sends the first type's value. `role` goes through `selectEntity?.role?.let` with no check on whether `chooseRole` is shown. So a type that hides the role list still sends the first role. In both cases an unchosen option becomes a real choice on the server.

For type, I change the fallback index to -1 so `getOrNull` yields null and the `?: ""` fallback sends an empty string. For role, I gate the lookup with a `takeIf` on `chooseRole.visibility == View.VISIBLE`. I keep the 0 fallback inside, because checkForm requires a role whenever the list is visible. I gate on visibility rather than on an empty selection, because the hidden list may still hold an old selection. A test should pick a type without roles, submit, and check that the stored profile's role is "".